In the HTML text view's image getter, the placeholder drawable that is returned right away and later receives the loaded image as its delegate is named `drawable1`. The name says nothing about its role and is easily confused with the `drawable` parameter of the load callback. The local should be renamed so a reader can follow which drawable is which, with no change in behavior.

Today `getDrawable` creates a `DelegatingBitmapDrawable`, starts a Glide load into a `SimpleTarget<Drawable>`, and returns that object at once. When the resource arrives, the callback clamps the bitmap size to `maxWidth` and `maxHeight` and sets the loaded drawable's bounds. It then calls `setDelegate` on the returned object and gives it the same bounds so the span measures correctly. Finally it invalidates and resets the text. The trouble is that the returned object is called `drawable1` while the callback also has a `drawable` in scope. Lines like `drawable1.setDelegate(drawable)` read almost like a typo, and it is easy to set bounds on the wrong one. The existing comment already calls this object "a placeholder", so `placeholder` is the obvious name. It matches the comments and needs no extra explanation.

This is a rename only. I update the declaration, the captured reference inside the anonymous target (the `setDelegate` call and the `setBounds` call), and the return statement. Since the anonymous class captures the local, it stays effectively final. No logic, bounds math or layout-refresh step changes. Nothing outside the method refers to this local, so no other code needs to change. A test that pins down the current behavior would help: after the load completes, the returned drawable's bounds should equal the clamped bitmap size. The rename should not change that result.